The drawer-opening methods in QuotePresenterImpl post EsEventMessage events with bare action numbers (1 and 2). Readers cannot tell which drawer each number opens, and the numbers can drift from whatever the subscriber expects. The actions should be self-describing, in line with the other presenters.

Today openLeftDrawer posts an EsEventMessage built with action 1 and openRightDrawer posts one with action 2, both with sender 0. The same cleanup is happening elsewhere: the search presenter's 10, the match-result 256 and the F10 query 124 are being replaced by named constants on EsEventMessage and NewsEvent. I'll use the named drawer-action constants on EsEventMessage in place of 1 and 2, with values kept identical, so nothing changes at runtime. The sender 0 stays a literal here because naming senders is a separate step. Introducing a local constant in the presenter would only shadow the event class. The subscriber that opens the drawers probably compares against 1 and 2 too, and it still needs a look so it uses the same constants. A test should check that each method posts an event whose action equals the matching constant, with sender 0.